In the remote screen's onCreate, the typeface loaded from "BYekan+.ttf" sits in a local named ReemBold. That name suggests a different font, a bold Reem face, and its capitalised form reads like a class name, not a local. Anyone changing the fonts could be misled about what is actually applied to the banner, the remote name labels and the remote buttons. The variable should be named for the font it really holds. Behaviour must stay exactly the same: same asset, same views, same order.

In the "Set Fonts" block, onCreate calls Typeface.createFromAsset(getAssets(), "BYekan+.ttf") once and stores the result in a local called ReemBold. That one object is then passed to setTypeface on baner, on nameRemot1_TXT through nameRemot10_TXT and nameremot_TXT, on remot1_BTN through remot10_BTN, and on estalamNameRemote_BTN. A comment just below the load describes the shared load and warns that createFromAsset throws if the asset is missing, which would end onCreate before any listener is attached. The problem is only the name. ReemBold points at a font the code never loads, and the capital first letter breaks the usual Java style for locals.

I'll rename the local to yekan. That matches the asset's name and is lowercase camel case. I also considered pulling the typeface into a field, or a helper shared with other activities. I'm not doing that: it would change the variable's scope and lifetime, and this task is about readability, not structure. Keeping it a local declared and used in one block means the rename cannot change behaviour. The comment mentions the variable by name, so it must change in step, or it will name something that no longer exists. Its point about the throw from a missing asset still holds and stays as it is.

Every use of the old name has to change together, or the file won't compile. That covers all twenty-three setTypeface calls, one of which ends in the //Estelam Name Remote comment. The variable is local to onCreate, so nothing outside this method can refer to it. Other activities may load the same font under a similar misleading name. That is worth a look, but it is outside this task.

There is no new behaviour to test beyond checking that the rename is complete. The build passing proves every reference was updated. If there is an instrumented or manual check of the remote screen, it should confirm that the banner, the ten name labels plus nameremot_TXT, the ten remote buttons and the estelam button still render in the Yekan face, and that onCreate still reaches the "set data" block that reads sharedpreferences1 flags such as "flag1".